The generated binding classes in us.zoom.videomeetings.databinding, WhiteboardLinkViewBinding among them, depend on two classes in a package named ba, a_2 and b_2, whose meaning isn't clear from their names. They serve as the binding interface and the child-view lookup. Nothing else in the project can treat these bindings as standard AndroidX view bindings, and readers have to guess what the helpers do. The bindings should be ordinary androidx.viewbinding bindings that use the library's own lookup. Their behaviour must stay the same: the same order of lookups, the same required views and the same failure on a missing view.

WhiteboardLinkViewBinding currently implements a_2, and its bind(View) method fetches each child through b_2.a(id, view). It looks up eight views in a fixed order: imgTitleIcon, img_whiteboard, img_whiteboard_error, panelLoadingView, progressBar, titlePanel, txtMsg and txt_whiteboard_title. Before each lookup it sets the local id to that view's R.id. The first null result stops the nested chain, and the id it recorded is used for the missing-view error. The class comment says the layout's views go straight into a parent, which becomes the root, so only the parent-taking inflate is offered. I am not touching any of that structure.

The need is plain. a_2 and b_2 have unclear names, and the call shapes show their roles. a_2 is what the binding implements, so it stands in the place of androidx.viewbinding.ViewBinding. b_2.a(id, view) returns a nullable child view, so it matches ViewBindings.findChildViewById(view, id). The only difference between the two calls is argument order: the old helper takes the id first and the AndroidX one takes the view first. I will swap the arguments at every call site. Implementing ViewBinding requires getRoot(), and the existing class presumably already exposes that through rootView as a_2 did. I still need to check that the signature matches.

I could write a small local helper that keeps the b_2.a(id, view) shape. That would leave an unclear layer in place and gain nothing. I could also switch to plain view.findViewById. That would likely give the same results, but it would make these bindings differ from the sibling bindings being moved at the same time, ZmPbxMessageFileReceiveBinding, ZmBottomSheetMyQrCodeBinding and ZmRecyclerviewFooterBinding, which all use ViewBindings.findChildViewById. Staying consistent with the library is worth more. Some of those siblings also need R.ViewIds.* changed to R.id.*, but this file already uses R.id, so the ids here stay as they are.

The edge cases come down to keeping the lookup order and the missing-id reporting unchanged. That means I only replace the call expression, never the assignments to id and never the nesting. The ba imports go away and the two AndroidX imports come in. The project needs the viewbinding artifact on its classpath, which I still need to check in the build. I also need to check whether anything else still refers to a_2 or b_2. A test should inflate the layout into a parent and confirm that all eight fields are non-null. It should also remove each view in turn and confirm that the error names the first missing id, and check that getRoot() returns the parent.